The shared race state on `Application` is a `RaceManager`, yet the public static field that holds it is called `track`. That name is misleading. The object loads levels, sets up the camera, holds riders, lap counters, sort order and stored times, and it even has its own `getTrack()` that returns a different object, so calls read as `Application.track.getTrack()`. Screens, the HUD and the tests all reach into this field. Please rename it so it matches what it holds, across the whole project, without changing any game behaviour.

Today `Application` declares `public static RaceManager track` and creates it once during startup with `new RaceManager()`. Almost every screen reads it directly. The round results screen paints its HUD band from `track.hudHeight`. It sorts with `sortSampleIndicesLeft(track.lapCounter)` and `sortSampleIndicesByOffset()`, reads `sortOrder` and `sampleOffsets`, and on confirm advances `lapCounter` and resets `segmentCount`. `GameScreen2`, `ResultsScreen`, `PauseMenu`, `RaceHud2` and `Application` itself use the field the same way, and the tests use it to fetch the player and check the stored lap time.

The trouble is only the name. `track` suggests a course or level. The object is the race coordinator, and it has a `getTrack()` that returns a `Font` with the gate list. `RiderTest` ends up with a local named `track` that is set from `Application.track.getTrack()`, which shows how confusing this is. Anyone reading `Application.track.lapCounter` has to remember that "track" here means the manager and not the level.

I will rename the field to `raceManager`, after its type, and update every reference. Two other options exist. One is to leave the field and add an accessor with a better name, but that keeps two ways to reach the same object and leaves the misleading public field in place. The other is to rename `RaceManager` or its `getTrack()` method instead, but that has a much wider reach and the type name is already accurate. The field is the only thing that is wrong, so that is what I change.

This is a pure rename, so nothing else should change. Member names (`hudHeight`, `lapCounter`, `sortOrder`, `sampleOffsets`, `segmentCount`, `screenOffset`) and call arguments stay the same. The `lapCounter` switch in the round results screen keeps its cases and fall-through. The `(long)` widening in the combined-time sum stays. Ordering stays too, for example in `Application` where `loadLevel`, then `screenOffset = 156`, then `initRiders(0)` run in sequence. Because the field is public static and referenced in many files, every use has to move at once. That includes the source files I have not opened yet, such as the rest of `RaceHud2`. The compiler will flag any plain reference I miss. It will not catch one made by name through strings or reflection, so I should search the project for the old name as text to be sure none remain.

For tests, `QuickRaceTest` and `RiderTest` need to switch to the new field name. Since behaviour is unchanged, they should keep passing with the same checks: the player starts in state 0, `sampleOffsets[0][0]` equals the rider's lap time and is above 10000, and the fast and slow gate runs compare as before. A good check after the rename is that a project-wide text search for `Application.track` finds nothing and that the full build and test suite are green.